Several methods in LinqExt, and one in FilterConditionUtils, put a computed value into a local variable only to return it on the next line. These single-use temporaries add noise and trigger static-analysis warnings. The wanted outcome is a tidier version with each value returned directly and behaviour left exactly as it is.

Three places in LinqExt follow the same pattern. Two are the front-filter paths: they build a Predicate<T> through filterExpressParser (once with parseExpr, once with parse), stream dataList through it, collect into a List<IQOData> named filterResult, and return that local. The third is the averaging helper, which divides decValue by the quantity with the given precision and HALF_UP rounding, stores the result in an Object named result, and returns it. None of these locals is reused or inspected before the return, so each can become a direct return expression. The return types and the values returned stay the same. The calls to stream, filter and collect, and to divide, are not touched.

One thing needs care. In the filter methods the return has to stay inside the try, so any exception during filtering is still wrapped as a QORuntimeException with FrontFilterCondition. The same cleanup applies in FilterConditionUtils to ConvertFilterConditionsToWhereBql, which wraps whereBql and sqlParameters. Because behaviour does not change, existing tests should pass as they are. A useful test would check that a predicate that throws still surfaces as that wrapped exception.